The binding classes in the goods module refer to view ids through a `R$id` class name that does not resolve cleanly as source against the module's generated resource class. They should use the usual resource references so the module builds and the bindings still find their views.

Today this banner item binding imports `com.cq.jd.goods.R$id` and registers `R$id.banner_image` at slot 1 in `sViewsWithIds`. The static block's comment notes that the constructor casts that slot to ImageFilterView, with slot 0 as the root. The `$` form is unclear as a source-level name. The generated resource class exposes ids as the nested class `id` inside `R`, so `R.id.banner_image` is the form javac can reliably resolve. I'll import `com.cq.jd.goods.R` and write `R.id.banner_image`, leaving slot 1 exactly as it is so the constructor's cast still matches.

I could instead import the nested class directly as `R.id`, but then each file would reach ids and layouts through different imports. Importing `R` alone also covers the detail binding that uses `R$layout` for `sIncludes`. The same change is needed in every binding in the module: the banner, pager, order status, filter and detail classes, and probably others. The check is that the module compiles and that inflating the banner item still puts the ImageFilterView into slot 1.